The Compose lambda classes reach runtime and UI helpers through their generated Kt facade classes, such as ComposerKt.traceEventStart, instead of the public top-level functions. These calls should use the public API directly, so the code matches ordinary Compose source and stops depending on facade class names.

In TabItemsLambda, the tracing call inside the ComposerKt.G() guard goes through ComposerKt.traceEventStart, with the group key -547404615, the changed flags, -1, and the source-location string. traceEventStart is a public top-level function in androidx.compose.runtime. Kotlin source should import and call it by name rather than through its facade class. The fix here is small: import androidx.compose.runtime.traceEventStart and call it unqualified, keeping every argument the same. I leave the ComposerKt.G() guard alone, because the comments in sibling classes say the trace start and end have to stay under the same check.

The sibling lambdas get the same treatment. That covers TabsRowLambda, TabLayoutLambda with columnMeasurePolicy, stringResource, colorResource and Divider, TabsContentPagerLambda with derivedStateOf, and the trip-approval content classes with isTraceInProgress and traceEventEnd. Any import that goes unused afterwards, probably including some ComposerKt imports, should be dropped. There is no change in behaviour. A compile check plus the existing composition tests for the tab row, checking that tabs are still emitted and the group balance holds, should be enough.